The cone calculator screen calls the ads SDK through short, unclear names: a static `s.a(...)`, listener and request types called `c_2`, `b_2` and `d_2`, `adView.a(...)`, and, for the interstitial, `interstitialAd.a()` followed by `a_5.c()`. No one can tell which SDK calls these are, and they may stop working when the ads library changes. The screen should use the Mobile Ads SDK's documented public calls for setup, banner loading and interstitial display, and it should behave exactly as it does now.

In `onCreate`, the screen passes an anonymous `c_2` listener with an empty `a(b_2)` callback to `s.a(this, ...)`. It stores the banner from `R.id.adView` in the static `MainActivity.adView`, builds a `d_2` request through `new d_2.a_2().a()`, and passes it to `adView.a(...)`. In the click handler, every second click checks `interstitialAd.a()` and then calls `c()` on an inner field named `a_5`. Reaching into that field is the most fragile part. The other calls mirror what look like the public ones: initialise with a completion listener, build a request, load it, check whether the interstitial is loaded, and show it.

I will switch to the public API names: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `new AdRequest.Builder().build()`, `adView.loadAd`, `interstitialAd.isLoaded()` and `interstitialAd.show()`. I will leave the rest as it is: the null check on `interstitialAd`, the `clickCount % 2 == 0` condition, the "The interstitial wasn't loaded yet." log, and the static banner field on `MainActivity`, which later screens overwrite. Keeping it this small means any change in behaviour can only come from the rename. I will also drop the `a.b.k.s` and `b.b.b.a.a...` imports, and `AdView` stays imported.

The same pattern runs through the vertical cylinder, horizontal capsule, frustum and horizontal oval screens, so all of them need the same edit, plus any other screens that still import those names. The declared type of `MainActivity.interstitialAd` probably has to become the SDK's `InterstitialAd` so that `isLoaded()` and `show()` resolve. I still need to check that. A check should confirm that the screen compiles against the SDK and that the banner loads. It should also confirm that on an even click `show()` runs only when the interstitial is non-null and loaded, and that otherwise the log line is written and nothing is shown.